The loyalty service URL is fixed in the code, in both the Retrofit setup and JsonServiceClient. That means the app can't be pointed at a different server, such as staging or a local stub, without editing source. A single setting should redirect both clients together, and the current server should stay the default.

Right now RetrofitFactory passes a literal base URL to Retrofit.Builder.baseUrl. JsonServiceClient holds the same literal in its baseUrl field, and the comments on each side say they mirror each other. Retargeting therefore means changing two strings that can drift apart. I want one knob that both read. A system property named service.url, read with the current URL as the fallback, keeps default behaviour the same and needs no new configuration plumbing. Both places read it, so they stay in step. I'll update both comments to say the setting replaces the URL.

The main edge case is the trailing slash. Retrofit resolves relative ApiService paths under the base only when it ends in a slash, and JsonServiceClient appends paths with no separator. An override without a trailing slash would break both. For now I'll only document that. A test should check that the default is used when the property is unset and that both clients pick up a set value.